The javadoc for graph expansion claims the result always holds the selected vertices plus everything within the given number of hops. That is not what the query returns. It matches walks of exactly that many edges, so a selected vertex with no edges is left out of the result. The docs should state the real behaviour so callers are not surprised.

Today expandQuery matches every walk of hops edges, in either direction, from a selected vertex. Because edges may be walked more than once, any vertex within hops of a selected vertex that has an edge is reached. The expandGraph javadoc promises the selected vertices themselves, though. A selected vertex with no edge starts no walk at all, so it never shows up. The template variant has the same gap in a narrower form. When labels restrict the edges, a selected vertex with none of the template's edge labels starts no walk either, and drops out. I am keeping the query as it is and correcting the documentation. I am not adding the lone vertices back, because that would change the result shape every caller sees.

I will reword expandGraph to say walks of exactly hops edges, and note that an edgeless selected vertex is absent. The template method gets the matching note about edge labels, and expandQuery gets the qualifier "that has an edge". The query builder's javadoc elsewhere describes the same query, so it needs the same wording. A test should pin down that expanding from an isolated selected vertex yields nothing for it.